The diary upload component is still wired the old way. It receives the whole feature set, a dedicated upload DAO and a dedicated upload request object. The diary code now uses a newer upload use case. That use case needs the dear-diary feature itself, the shared diary store dependencies and the diary event reporter. Please update the generated dependency wiring for the diary upload so it builds the new use case with the right dependencies, in the order its constructor expects. Dependency injection has to keep compiling and keep resolving the upload path correctly after the diary refactor.

In SwitchingProvider, case 23 pulls five providers. In order, it takes CoroutineDispatchers from provider0, Features from provider1, DiaryUploadDao from provider2, Clock from provider3 and DiaryUploadRequest from provider4. It then passes them to the DiaryUploader constructor. The comment there warns that the provider order follows that constructor and not case 22. Case 22 builds DiaryDependencies and takes CoroutineDispatchers from provider4. So each case needs its own index-to-type mapping. The old uploader classes are going away in favour of DiaryUploadUseCase, so this case has to build the new class instead.

The new constructor takes five arguments: CoroutineDispatchers, DearDiaryFeature, DiaryStoreDependencies, Clock and DiaryEventReporter. The arity and positions match the old ones, so I keep provider0 through provider4 in the same slots and change only the casts and the constructed type. provider1 now gives DearDiaryFeature, which is already imported for case 22, instead of the broad Features. That leaves Features unused here, so I drop its import. provider2 gives DiaryStoreDependencies and provider4 gives DiaryEventReporter. I update the comment to name DiaryUploadUseCase so its warning about ordering stays accurate. I could reorder the locals to look like case 22, but the cast at each index has to match what the component feeds into that provider slot. Rearranging locals would only invite mismatches. I leave the local name diaryUploadDao for the store dependencies as it is, even though it is a bit misleading, to keep the edit small.

The main risk is a ClassCastException at runtime. That happens if the component or factory that creates this SwitchingProvider for id 23 still passes the old dependency providers in the old slots. I still need to check that the component's provider setup for case 23 supplies the feature, the store dependencies and the reporter at indices 1, 2 and 4. I also need to confirm that DiaryStoreDependencies and DiaryEventReporter have their own bindings, and that nothing else still requests DiaryUploader, DiaryUploadDao or DiaryUploadRequest.

A test should resolve the diary upload use case from the real component and assert that it comes back as a DiaryUploadUseCase without a cast failure. It would be better still to trigger an upload with the dear-diary feature enabled and disabled, to check that the feature and reporter wired in are the ones actually used.